When parsing a sync-related packet fails in the message reader, the exception is only logged. The sync processor never learns that the step failed, so an in-progress sync (IM, comment, system, sequence or msg-id report) can stay in its "running" state and further syncing stalls. Failures should be reported so sync can recover.

Each sync handler in MessageReader (handleNTYSyncSequence, the three sync-message response handlers, and handleSequenceResponse) wraps its parsing in a try/catch. The catch only logs through Logger.d and returns. On the success path the handler presumably hands its result to syncProcessor, so an exception means syncProcessor never gets a callback. Whatever "sync in progress" state it tracks probably stays set, and later sync triggers are likely ignored or queued forever.

The smallest fix is to signal failure to syncProcessor from each catch, using the entry point that fits that handler. For the msg-id report that is onReportSyncMsgIdResult(false). For the IM, comment and system responses it is stopImSync, stopCommentSync and stopSystemSync. For the sequence response it is onSequenceMsgIds(false, ...) with zeroed sequence values. I still need to check that onSequenceMsgIds ignores the zero values when its success flag is false, so no stored sequence gets overwritten. I also need to check that these stop/failure methods are safe to call when no sync is running. A test should push a malformed packet through each handler and assert that the matching syncProcessor method is called and that a later sync can start.